The ad image tied to pull-to-refresh misbehaves. Every return to RESET schedules another delayed show, and the earlier ones are never cancelled. A pull that starts shortly after a refresh can have the ad pop back up mid-pull, and rapid refreshes stack several pending shows. The ad should reappear only after the list has settled.

In the pull state listener, each time the state becomes PullToRefreshBase.State.RESET the code makes a new Handler, assigns it to handler_all, and posts a Runnable delayed by 2000 ms that shows imgAds. Any other state only sets imgAds to INVISIBLE. Because the field is overwritten, older Handlers and their pending Runnables are lost but still run. So a pull started within that window gets hidden and then shown again by a stale callback, and repeated refreshes queue several shows.

I'll create handler_all once, lazily, and reuse it. In the non-RESET branch I'll call removeCallbacksAndMessages(null) on it, guarded against null, before hiding the ad. That cancels everything pending on that single handler, so I don't need to track individual Runnables. Two RESETs in a row still queue two shows, but both only make the ad visible, and any pull clears both. A test should leave the list in RESET, start a pull before 2000 ms pass, advance the looper past the delay, and assert that imgAds stays invisible.